Reading, replacing or removing an element in the long-valued lists does not reliably reject an index equal to the list size. Such a call can touch a slot past the last real element instead of failing, which hides caller bugs and may return stale data. getLong, setLong and removeAt should throw ArrayIndexOutOfBoundsException for any index outside 0 to size − 1. The range checks for bulk inserts (arrays, iterables, other LongValues) also need tightening so the end of the inserted block is validated consistently.

Every index check in AbstractLongList goes through checkElementIndex. Its body isn't in front of me, but it is used first on the insertion index in the bulk insert methods. So it is probably an insertion-position check that allows index == size. Reusing it for getLong, setLong and removeAt is the problem. Those operations need an index that names an existing element, and a position check is too lenient for them. I'll add a private checkExistingIndex that throws ArrayIndexOutOfBoundsException when index < 0 or index >= size. I'll word the message like the existing "SciList: index is out of bounds - " text and use it only for those three accessors. Changing checkElementIndex itself would break insertion at the end of the list, so that is not an option.

The bulk insert paths (the iterable variant, the LongValues branch and the Long[] variant) then validate the end of the block. Today they pass index + length − 1, which names the last inserted slot. I'll switch them to index + count, the position just past the block. Before settling this, I need to check exactly what bound checkElementIndex enforces against size. Inserting a multi-element block at index == size must still be accepted, and a block whose end overruns must still be rejected. The first checkElementIndex(index) call in each path stays the same.

Tests should pin down that getLong, setLong and removeAt throw at index == size and at −1, and succeed at 0 and size − 1. removeAt must not change the list when it throws. For bulk inserts, tests should cover insertion at 0, in the middle and at size, with block lengths of 0, 1 and several, so the end-of-range bound is confirmed in both directions.